CatalogActivity_ still carries a static intent(Context) factory and a nested IntentBuilder_ class with a startForResult override, but nothing in the app uses them. The same kind of dead code is spread across the project: unused constructors, unused fields, unused helper methods. It adds to the code size and makes the classes harder to read. The catalog screen's generated-style activity should keep only what is actually in use, and its behaviour must stay the same.

CatalogActivity_ currently offers a static intent(Context) that returns an IntentBuilder_. That builder extends ActivityIntentBuilder and overrides startForResult. The override calls ActivityCompat.startActivityForResult when the context is an Activity and otherwise falls back to context.startActivity. As far as I can tell, nobody launches the catalog screen through this builder. I still need to search the project for CatalogActivity_.intent and IntentBuilder_ to confirm that before dropping them. The rest of the class stays untouched: the view lookup, onViewChanged wiring the toolbar and other views, and the options-item handling. This is part of a wider sweep that does the same elsewhere. It drops the Context-only intent factory on ContactsActivity_ but keeps its Fragment variant, removes single-argument view constructors, and removes the stored context_ field in the singleton managers.

Once the builder goes, the imports for Activity, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter are no longer used and should go too, so no unused imports are left behind. Keeping the builder "just in case" isn't worth it, since it is trivial to restore if a caller ever appears. There is no runtime behaviour to test here. The check is that the project compiles, and that the catalog screen still opens and its toolbar and menu still work through whatever launch path is really used, probably a plain Intent.